Some DAO queries still build SQL by pasting values straight into the statement text. In the system-user DAO, the account-type filters for groups and non-groups embed the group type's name as a quoted literal. Every value should instead be passed as a named bind parameter, as in the rest of the data layer, for consistent and predictable SQL.

Today the GROUP and NO_GROUP condition fragments concatenate EAccountType.GROUP.name() into a quoted string. query and queryIds accept any Map<String, ?> and hand it straight to jdbc.query. The element and type DAOs are getting the same treatment for their kind and imaginary-state literals. I considered making each call site add the account type to its own map, but that repeats the value everywhere the fragments are used and is easy to forget. Instead, query and queryIds put the group value into the map themselves. Then GROUP and NO_GROUP can refer to a named parameter, and a short doc comment tells later callers they may use it.

Because the two helpers now write into the map they receive, the parameter type has to be Map<String, Object>. Callers must pass a mutable map, so an immutable or shared empty map would now fail on put. I need to check every caller in this class, and whether the params(...) helper returns a mutable map. A caller that happens to use the same key would be silently overwritten. A test should check that group-only and non-group lookups return the same users as before, including when a caller passes no parameters of its own.